When the server answers with an error, or does not answer at all, several shop screens crash or show the wrong thing. Checkout from the cart crashes if the cart reply never came. The address form can crash on save. A failed product load crashes the tab. On a failed plus or minus, a cart row keeps showing a quantity the server never accepted. Failed replies should leave the app running and the cart truthful.

In CartActivity the checkout handler calls Status.equals("false"). Its own comment says Status stays null until the first cart response arrives, so a failed cart load crashes it. I will reverse the comparison to "false".equals(Status), so null falls through to the saved address list. In AddressActivity, stCity and pincode are set only by the spinner listeners. If those listeners never run, probably because the data behind the spinners failed to load, the validation would compare against null. Starting both as "" lets the existing checks run in order and reject the form. TabFragment toasts response.body().toString(), which crashes when the body is null. String.valueOf shows "null" instead.

In CartAdapter.Addtocart the number on the row has probably already changed before the reply comes back. Every path hides the spinners again, but only a success refreshes the quantity. On a non-success msg, a parse exception, or a network failure, I will set Number back to that item's last loaded getQty(). I guard with getAdapterPosition() != NO_POSITION so a detached row is left alone. The new test walks the whole flow with the server failing. It checks that the form stays open after a failed save, and that for both a 500 and a dropped reply the row still reads "2" and the server still holds 2.